The seek bar listener on the smart target screen is hard to read. Its constructor and `onProgressChanged` parameters are called `i` and `z`, and each switch case uses its own numbered locals such as `activity2` through `activity10`, `textView2`, `d3` and `progress4`. This makes the nearly identical cases look different and hides what each value means. I want the names to say what they hold, and every case to read the same way. Behaviour must stay exactly as it is: the same offsets and heart-rate limits get stored, and the same text gets displayed for every slider.

Today `SmartTargetSeekListener` takes an `Activity_SmartTarget` and an int that it stores in `mode`. `onProgressChanged` switches on `mode`. Cases 1 to 6 each subtract 10 from `seekBar.getProgress()` and store the result as one of the target box offsets: aerobic, tempo, threshold, vo2max, anaerobic or neuromuscular. They then divide that stored value by 100.0 and write it, formatted through `NumberFormats.decimal`, into the matching value TextView. Cases 7 and 8 and the default case add the shifted progress to a heart-rate base and write the limit into a text field as a plain string. The logic is fine. The names are the problem: `i`, `z`, and a different numbered suffix on most locals across the cases.

The cause is just naming. Each case body is wrapped in its own braces, so each has its own scope. Nothing requires the suffixes; the same local name can appear in every case. Case 0 already declares a plain `progress` in its block, which shows that pattern works. I will name the constructor parameter `mode` to match the field it fills. The callback parameters become `newProgress` and `fromUser`, which are what the framework passes. In every case the local for the activity becomes `activity`, the TextView local becomes `textView`, the divided value becomes `shownOffset`, and the shifted progress becomes `progress`.

A local called `activity` shadows the `activity` field. That is legal in Java. Each case still assigns it from `this.activity` explicitly, so the reference cannot be confused. Dropping the local altogether and writing `this.activity` everywhere would also work. But keeping a short local keeps each case in the same shape as the others, and any later consolidation of the cases becomes easier to see. I am not merging the cases into a helper now. That is a structural change, and this task is only about readability without any change in behaviour.

One thing the new parameter name makes obvious is that `newProgress` goes unused. Every case still reads `seekBar.getProgress()`. These should agree inside the callback, but I am not switching to the parameter, so that nothing about evaluation changes. `fromUser` is also ignored, as `z` was before. I will keep both as they are rather than adding a guard, because filtering programmatic updates would change which updates the listener reacts to.

Nothing outside this class should need to change. Constructor parameter names are not part of Java call sites, and `onProgressChanged` keeps its signature and its override of `SeekBar.OnSeekBarChangeListener`. The fields read on `Activity_SmartTarget` and its `targetHandler.targetBox` are exactly the ones used before. The doc comment above the method already describes the offset-and-divide-by-100 behaviour, and it stays accurate.

A test should pin the arithmetic so the rename can be shown to be neutral. For one of the offset modes, progress 15 should store 5 and show the decimal format of 0.05, as the existing comment describes. Progress 10 should store 0, and progress 0 should store -10. For modes 7 and 8 and the default, the stored limit should equal the matching base plus progress minus 10, and the text should be that number as a string. A check that each mode writes to its own field and view, and no other, would catch a copy-paste slip between cases.